Two problems in the Aliyun log uploader. First, when two threads ask at the same moment for a log client for the same project and log store, both build one and the later simply overwrites the earlier in the cache. The orphaned producer is never shut down. Second, list or JSON field values are sent as raw toString output, not in the formatted form shown in the trace log. Both should be fixed: one client per key with no leaked producers, and uploaded content that matches what the trace log shows.

The client lookup reads mLogClientMap by the "${project}_$logStore" key. On a miss it builds a localClient from the current token and assigns it into the map unconditionally. The check and the insert are not atomic, so a racing thread's client is silently replaced and its log producer keeps running with nothing referencing it. I don't want to lock the whole build path, since it fetches a token and configures the producer. Instead I'll keep the optimistic build and use putIfAbsent. If another client is already there, I call destroyLogProducer on mine and return the existing one, so every caller ends up with the same instance. This relies on the map being a concurrent map; I still need to confirm its declaration. The comment above the lookup also has to change to describe this.

In the upload loop, a value string is already computed: joined for collections, JSON for other shapes. But putContent receives v?.toString() instead. Passing value makes the sent content match the trace log. A test should check that a list field is uploaded in its joined form. Another test should have two concurrent calls for the same key return the same client, with one extra producer destroyed.